The visitor screen's model builds its flows through two project-local helpers: a wrapper that creates the refresh-event flow through an opaque call with a numeric trailing argument, and a mapping class that the rest of the code is moving away from. The model should use the standard coroutines library for the event flow and the project's current mapping class. Behaviour must stay exactly the same: same initial state, same 2000 ms keep-alive, same refresh semantics with null results filtered out.

Right now `VisitorModel` creates `visitorEvents` with `ChannelKt.create(0, 0, null, 7)`. The trailing 7 looks like a defaults mask, so the null overflow argument probably falls back to the library default, which is suspend. That is hard to read and ties the model to a helper I want gone. The state flow and the observed `visitors` LiveData both go through `ResultMapper` with selector values 23 and 24, and `results` is declared as a `ResultMapper` even though it comes from `nonNullValues`.

I'll call the coroutines `MutableSharedFlow` factory directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. Spelling out the overflow policy makes the intent visible instead of hiding it behind a mask. With no replay and no buffer, a refresh emitted while nobody collects is simply lost, and one emitted while the `flatMapLatest` collector is busy waits. That is what the code does today, assuming the masked default really is suspend, and I need to confirm that before relying on it. For mapping I'll switch to the project's current transform class and keep the selectors 23 and 24, since they pick the mapping branch. I'll type `results` as plain `Flow` so it no longer depends on a concrete class. The `whileSubscribed(2000L, 2)` start, the initial `VisitorListState(EmptyLists.EMPTY, true)` and the `stateIn` with a null seed stay as they are.

I still need to check that the old helper and `ResultMapper` have no other callers before removing them. A test should pin down the initial state value, that a second refresh cancels the in-flight fetch, and that null results, including the initial one, never reach `visitors`.